The shared header callback used by the learn and profile lists only works for the learn list. Any use from the profile list, or from the profile screen itself, fails at runtime with an error saying the profile controller or fragment is missing. Profile clicks on "continue challenge" and on course headers should behave like the learn list's clicks and open the course.

Today LearnOrProfileHeaderCallback switches on kind. Kind 0 casts the receiver to LearnController and forwards the click. Kind 1 and every other kind call error() with a message saying ProfileController or ProfileFragment is not in this program. The class comment says the same: only kind 0 runs. Now that the profile fragment builds this callback with kind 2 for its challenge clicks, those branches have to be real. I'm importing ProfileController and ProfileFragment and casting the receiver the same way the learn branch does. Kind 1 calls the controller's nullable onContinueChallengeClickListener with p1 and p2 as String and returns Unit. The default branch passes the fragment to CourseDeepLinks.openCourse with the shared-element extras, and I'm dropping the "only kind 0 runs" sentence from the comment.

A null listener on the profile controller should be a silent no-op. A receiver of the wrong type fails the cast. I'm keeping the unchecked casts to match the learn branch instead of adding type checks. Tests should cover three things: kind 1 invokes the profile listener with the given arguments, any kind other than 0 or 1 opens the course from the fragment with the "header_image" transition name, and kind 0 is unchanged.